The ChimeRpcHelper interface declares three of its list parameters as raw List. These are the thread-state updates in batchUpdateThreadState, the known items in fetchUpdatedThreads, and the preference keys in fetchUserPreferences. Because the element types are not stated, callers and implementations, including Kotlin code, get no compile-time check, and readers have to guess what each list holds. Each parameter should declare its real element type so that mismatches fail at compile time.

Right now ChimeRpcHelper is a Java interface that follows the suspend convention, with an explicit Continuation argument. Three of its methods take raw List parameters. From how the implementation side uses them, the element types are clear. batchUpdateThreadState carries SdkBatchedUpdate entries, and the Kotlin implementation already imports that type. fetchUpdatedThreads passes along VersionedIdentifier items, which the request builder adds as known threads with a List<VersionedIdentifier> parameter. fetchUserPreferences takes PreferenceKey values. With raw types, Kotlin sees these as platform collections of Any, and nothing stops a caller from passing the wrong kind of list.

The fix is to parameterize each List with its element type and add imports for PreferenceKey, SdkBatchedUpdate and VersionedIdentifier. I am not touching the Continuation or return types. Those are Object and a raw Continuation by the suspend convention, and tightening them is a different concern. I keep the parameter names and order exactly as they are so every implementation still lines up.

Implementations have to match the new signatures, so I need to check the Kotlin override in the impl package. Its batch update and fetch paths should take List<SdkBatchedUpdate> and List<VersionedIdentifier> and hand them to the request builders unchanged. Any callers that currently pass a loosely typed list will also need a look. There is no runtime behaviour to test, since generics are erased. Compilation of the implementation and its callers is the real check. A small test could confirm that the fetch-updated request built from a typed list includes all of the known threads.